The bitmap font class exposes its measuring methods as getHeight2 and stringWidth2. The trailing "2" carries no meaning, since no first variant sits beside them. Every drawing call in the game canvas has to spell out these odd names: the menu, the splash "BY" line, name entry, the high score table, the score readout and the game-over and submit prompts. The names make the text layout code harder to read and look like a leftover. The font should offer plain getHeight and stringWidth names, and all callers should use them, with no change to what appears on screen.

BitmapFont currently has getHeight2, which returns the height of its strip image, and stringWidth2, which adds up per-character widths by looking each character up with indexOf. The canvas calls both of them all over the place. It uses them to centre text, as in width minus stringWidth2 shifted right by one. It uses them to pass the width and height arguments to drawString, to size the menu through menuTop, to size the highlight bar in the menu, and to size the high score table. It uses them again to place the small neighbour letters that appear above the cursor during name entry.

Nothing in the code explains the suffix. BitmapFont has one height method and one width method, so "2" separates them from nothing. What I want to do is rename both methods on BitmapFont and update every call site to match. The method bodies stay exactly as they are. The other option would be to add getHeight and stringWidth as thin wrappers and keep the old names around, but that leaves two spellings of the same thing. In a class with so few callers, a clean rename is simpler.

On the canvas side, every call has to change, and a missed one will simply fail to compile. That gives me a built-in check that I caught them all. The call sites are spread across several places. There is the resize path that recomputes boardY and menuTop, and the initialisation code that builds the three fonts and also computes menuTop. There is the splash screen, with its fallback text for when the logo fails to draw, and there is drawNameEntry. There is the high score drawing and the menu loop. Finally there are the states in the main loop that draw the score, the "SMALL BREAK" message, "SUBMIT?" with its choices line, the title message, and "NEW HIGH", both on the snapshot graphics and on the live graphics.

One thing I need to be careful about is that several calls mix fonts. Some of them measure with largeFont but draw with mediumFont or smallFont. Examples are the non-cursor letters in name entry, the value and name columns in the high score table, and the row spacing in the menu for items that are not selected. Those pairings look odd, but this task is only about names. I will keep each call on the same font object it uses now, so that the layout stays identical down to the pixel. Tidying up the font pairings would be a separate change with visible effects.

Before I rename getHeight, I should check whether BitmapFont inherits from anything, or whether some other class gets called through a shared interface where a getHeight method already means something else. The canvas itself extends GameCanvas, which has its own getHeight. The font calls always go through a named font reference, though, so those should not be confused with the canvas's own getHeight calls, such as this.getHeight in the high score table sizing. I should also search the rest of the project for any other caller of the old names.

There is no behaviour to test as new. A useful check is that the project builds with no remaining references to the old names. Beyond that, a small test on BitmapFont could pin two things down. The first is that getHeight equals the strip image height. The second is that stringWidth of a known string equals the sum of the configured widths for its characters. That covers the contract the canvas layout depends on. Comparing screenshots of the menu, high score and name entry screens before and after would confirm that the layout is unchanged.